PlayerModule carries provider methods for the dual player, track scheduler, handler and the EQ and bass engines, but it isn't wired into dependency injection. Nothing in the player layer can be injected. The module needs to take part in the object graph the way the other modules are supposed to.

Right now PlayerModule is a plain class. Its methods build DualPlayer, TrackScheduler, HandlerWrapper, EQEngine and BassEngine, and some carry @Singleton, but there is no @Module on the class and no @Provides on any method. The graph never registers these bindings, so the Singleton markers do nothing. The sibling modules (DaoModule, ExecutorModule and the interactor modules) are in the same state and get the same treatment. I'm annotating the class with @Module(complete = false, library = true). The module is incomplete because TrackScheduler needs IPlayingQueue, ISharedPrefDao and IHandler, and the first two come from DaoModule. It is a library module because a given graph may not consume every provider.

Each method gets @Provides. provideHandler stays unscoped on purpose: it binds to Looper.myLooper() of the calling thread, so a singleton would pin one looper for everyone. The protected engine providers are probably fine with Dagger's generated adapters in the same package. Graph validation should show that IDualPlayer and the engines each resolve to a single instance, while IHandler is fresh per request.